The rig details plot's axes are described by a settings type that cannot hold more than one range per axis. Each channel should be able to show either the data's own range or the channel limits, with the "A" toggle choosing between them. The graph widget that draws the grid, axis labels and markers has to follow the plot's axis description so labels match the selected range.

The graph widget reads each layer's axis through plot.domainAxisFrom(layer) and plot.rangeAxisFrom(layer), which today hand back a CXYPlot.LayerSettings. It takes getMinValue() and getMaxValue() to bound the labels, adding 0.00001f to the end, and falls back to 0 and 0.00001f when the result is null. CXYPlot now describes an axis as a start, a step and a count, registered once or twice. An axis tied to the plot answers with the first range while the "A" toggle is checked and with the last otherwise. The maximum is start plus step times count. Because the new type keeps the getMinValue/getMaxValue names, the widget only needs the declared type switched at both call sites. The null checks and the epsilon padding stay as they are.

In the labeled-marker pass I declare lineMarkers as an ArrayList rather than a List. drawLineMarker probably takes the concrete type now, but I still need to check the LabeledMarker signature. Any other users of LayerSettings need a look too. A test should pin down min and max with the toggle checked and unchecked, an axis without a plot, and a single-range axis.